The lazy initializer that supplies UserLocalRepository still resolves it through the in-house service locator, while the app now runs on Koin. It should take a Koin qualifier and a Koin parameters factory and resolve from Koin's global context. A missing definition should end in a clear error, not a quiet null.

Right now ServiceLookup holds a ValueHolder key and a factory returning Any?, and on invoke it calls ServiceLocator.getContainer().resolve with primaryTypeKlass, the key and the factory. If that gives null, it makes the exact same resolve call again and returns whatever comes back. The second call can't differ from the first, so the "second lookup" adds nothing. The whole class is tied to a container we are moving away from. I'll change the constructor to take a Koin Qualifier and a () -> DefinitionParameters factory, and resolve through GlobalContext.get().

I'll keep the two-step shape but make each step mean something. The first step uses getOrNull, so a present definition returns at once. The fallback uses get, so a missing definition raises Koin's own error instead of returning null. Every place that builds a ServiceLookup probably passes ValueHolder values and an untyped factory now, so those call sites need to switch to Koin qualifiers and parameters. The ServiceLocator setup for this repository probably needs to move into a Koin module too. GlobalContext.get() probably fails if Koin hasn't been started, so startup order needs checking. Tests should cover three cases with Koin started: a defined repository is returned, with and without a qualifier; parameters reach the definition; and with no definition, invoke throws.